Device status classes such as KeyWatcherStatus hard-code their numeric device type as literals like (short) 103, which makes it hard to see which device a value means. It also lets these codes drift from the central type definitions. Each status class should take its type from one shared, named definition.

Today each KeyWatcherStatus constructor (no-argument, StatusValue and ByteStore) calls its superclass and then calls setType((short) 103). The javadoc already stresses that the type is set after super, so 103 wins over whatever LegacyDeviceStatus assigned. The same pattern of magic shorts appears across the status package, for example 94 for Ultrax, 82 for Trax, 231 for the Tecnoalarm bus keyboard and 132 for Gong P3. I want every one of these to point at a named constant in axs.object.beans.BeanConstants. For this class that constant is TYPE_KEYWATCHER_DEVICE.

Referencing the bean constants beats adding a local static in each status class, because the beans are probably where these codes already live, and a second local copy could drift again. The ordering (super, then setType) must stay exactly as it is so the override behaviour the comment describes still holds. I still need to confirm that TYPE_KEYWATCHER_DEVICE is a short equal to 103, and the same for each sibling constant. A test should build each status through all three constructors and assert that getType returns the same number as before.